The translator's input field only displays text: recognized speech or a handed-off prompt appears there, but users cannot type or correct anything themselves. It should be a real editable text box, while speech results and prompt text still fill it as they do now.

Two places fill `binding.inputField` by assigning a String to its `text` property: the speech-recognition result handler and the one-shot `AppConfig.promptText` handoff. After the handoff, the prompt text is highlighted by colouring `addressLayout` and then cleared. That assignment works today because the field is probably a plain TextView. Making it editable probably means changing its type in the layout to an EditText. On an EditText, Kotlin's `text` property is typed as Editable, so assigning a String no longer compiles. Calling `setText(...)` with a CharSequence works for both types, so I switch both writes to it. I don't want to build an Editable by hand.

Anything else in the project that reads or writes `inputField.text` still needs a look. Reads should call `toString()` on the Editable. A test should check that a speech result and a non-empty `promptText` each land in the field, that `promptText` is emptied afterwards, and that the field accepts typed input.